The session store is reached through a tangle of overlapping accessor names. The chosen store is written as the "selected" store but read back as the "store" or the "current store". Favourites are both "favorite ids" and "favorite item ids". The promo code, payment type, configuration, address and coordinates each have loosely chosen names of their own. Callers cannot easily tell whether two names mean the same session value, which invites silent mismatches. Every caller, including the order, payment, menu and favourites callback paths, should reach each session value through one consistent name.

In this callback dispatcher, the menu-loading branch decides whether a store exists by calling `getStore()`. The address-update branch saves through `setCurrentAddress`. The order-placed branch reads `getPaymentType()` and clears the code with `setPromoCode("")`. That same branch reads `getStore()` to work out promised_time, and it picks the payment gateway from `getConfiguration().attributes.paymentGateway`. The fallback branch removes a menu item id through `getFavoriteItemIds` and `setFavoriteItemIds`. Other callers use yet more names. `setSelectedStore` writes the store, `getCurrentStore()` reads it during order submission, and `getFavoriteIds`/`setFavoriteIds` handle favourites in the sync and add paths. Nothing in the names tells a reader that these pairs touch the same data.

The need is one vocabulary across every caller. I am settling on the order-scoped names. The store becomes `getOrderStore`/`setOrderStore`, and the address, payment type and coordinates follow the same pattern with `setOrderAddress`, `getOrderPaymentType` and `setOrderLatitude`/`setOrderLongitude`. Favourites become `getFavorites`/`setFavorites`, the promo code becomes `setCouponCode`, and configuration becomes `getApplication`. The campaign setters become `setCampaignPromo`/`setCampaignPromotion`, and string lookup uses `translate`, which other callers already use. I considered keeping the old names as thin aliases for a transition. That would leave the ambiguity in place, so I am moving every call site to the single set of names instead.

The main risk is whether the old pairs really read and write the same preference keys. If `getStore` and `getCurrentStore`, or `getFavoriteIds` and `getFavoriteItemIds`, were ever backed by different keys, collapsing them changes behaviour. For example, `hasStore` could flip, or a removed favourite could reappear after a sync. That still needs a look in the store class before I commit to the renames.

Nullability matters as well. The menu branch and the promised-time logic compare the store result against null. Order submission dereferences `getOrderStore().attributes` directly, so the renamed getter must keep the same nullability as before. The favourites code relies on a read, modify, write-back pattern, so `getFavorites` must still hand back a set that is safe to mutate before saving. In the order-placed branch, the placed-order logic must keep its sequence of clearing the cart, clearing the coupon code and then storing the loyalty points. Only the accessor names should change there.

Other files must move at the same time, or the build breaks. The affected callers include the favourites sync callbacks and the response dispatcher's store and campaign handling. The address callback needs the `translate` change, order submission needs the store read, and the order-type activity needs the default coordinates. A comment in the response dispatcher still says the favourite id is stored "only through setFavoriteIds", and it probably should be updated too. A test should pin down the round trips. A store set via `setOrderStore` is returned by `getOrderStore`, and favourites added in one path and removed in another end up in one shared set. After an order is placed, the coupon code reads back as empty.